Two local variables in BirdChainSubmitter have names that mislead readers. In the grouping step, the list of bird.up keys is called `subject`. In the chain-rows fetch, the HTTP result is called `lan`. Neither name says what the value holds. I want them renamed so the code reads clearly, with no change in behaviour, to make future maintenance and review easier.

In the entry-building loop, for each key's metrics map, the code collects the keys starting with "bird.up:" into a list named `subject`. It then removes the matching "bird.sp:" key for each one before chunking the remaining entries into groups of 32. The name `subject` suggests a single thing, or something unrelated, when it is really the list of up keys. Renaming it to `upKeys` says what it holds and matches the comment about bird.up keys. Later, the result of Telemetry.post against ROWS_URL is bound to `lan`. That is unclear, and it could wrongly hint at a network type. `reply` fits better: the code checks its `code` against 200, reports `code` and the first 100 chars of `body` on failure, and parses `body` as JSON.

This is purely a rename of two locals inside their own scopes. There are no signature changes and nothing outside the file needs updating. I'll check that the new names don't shadow anything already in those scopes. No new test logic is needed. Existing tests for the dedup of bird.sp versus bird.up, the chunking, and the non-200 upload path should still pass unchanged.